The status handler on the main screen pulls its date helpers and shared types from packages that have no relation to the app, and gives the helpers one-letter names. For example, it formats dates through a progress-HUD library package. This makes it hard to tell what the code does. The handler should use the app's own common utilities with readable date-helper names. Its behaviour, including the three-days-back default for a missing last sync time, must stay the same.

Today `userStatusHandler` imports `AppGlobals`, `AppUtils`, `AccountInfo` and `SyncState` from the scattered `a5` and `x4` packages. When `lastsynctime` is empty it fills it with `h_2.i(h_2.r(Date(), -3))`, and nothing says what `i` and `r` mean. Other files are moving the same `h_2` calls to `DateUtils` under names like `formatDbDateTime`, `addDays`, `parseDbDateTime` and `parseUserDateTime`, and their shared types to `com.zallaria.suruyonetimi.common`. I'll follow that mapping here. `r` becomes `addDays` and `i` becomes `formatDbDateTime`, so the fallback reads as "three days ago, formatted for the database."

I keep `AutoBackupJob` and `BackupHelper` in `x4` for now, because they probably aren't part of this move. It still needs a look whether the `common` versions of `AccountInfo` and `SyncState` match the old ones in every member the handler uses. The main risk is that `formatDbDateTime` emits a different format than `h_2.i` did, which would break the sync-time comparison. A test should pin down that an empty `lastsynctime` becomes exactly `Date()` minus three days in the db format, and that a non-empty one is left untouched.